When extracting an external subtitle from a zip, a failed extraction still logs "file unzip completed". The error only goes to a printed stack trace. A failure should be logged as a failure and should not be reported as a completed unzip. That way the logs show what actually happened.

In ExternalSubtitleUnzipper, both the .vtt and the .srt branches call new Unzipper(file).extractFile with the entry name, the external files dir and a fixed target name ("1.vtt" or "1.srt"). Each wraps the call in a try that catches ZipException and only calls printStackTrace. Control then falls through to Log.i("TAG", "file unzip completed") and returns, so the success message appears whether or not extraction worked. The existing comment even says so.

I'll change both catch blocks to log through Log.e with a "file unzip failed" message and the exception attached, then return right away. The completion log then runs only on success. Returning early is simpler than a success flag, and it keeps the two branches symmetric. Both branches returned after the log anyway, so nothing further in the method is skipped. The comment needs updating to say the line is reached only on success. A test should make extractFile throw ZipException and check that the error is logged and the completion message is not.